The biometrics and PIN login tests each repeat the same long sequence. One part waits for the auth module offer after the first login, digs the ListView out of the dialog, and clicks the row for a given module type. The other part simulates the next app start. The copies drift and get in the way of adding more module tests, such as one for a saved password. The wanted outcome is that these two steps are shared, so each test reads as a short scenario.

In BiometricsLoginTest, biometricsSetAfterTheFirstLoginLogInAtTheNextStart does the offer picking inline. It waits until login.dialog("OfferAuthModules") is non-null, takes the first ListView under the dialog's decorView, and clicks the first index whose AuthModuleAdapter.AuthModuleContent content is a BiometricsAuthModule. It then does restartApp, opens ThemeLoadingActivity and casts openNext() to LoginActivity. PinLoginTest has the same offer code, filtered on PinAuthModule, and its own private nextStart. I'm moving both into AppTest so every module test can use them. nextStart becomes a public member. pickInOffer becomes a LoginActivity extension that takes a Class<out AuthModule> and matches rows with isInstance. It returns the offer's DialogFragment, because the PIN test needs offer.childFragmentManager to find the "AuthDialog" setup. The biometrics test simply ignores that return value. I'm using a Class parameter instead of a reified generic or a predicate so the call sites stay simple and readable.

In this file, that lets me drop the ListView, AuthModuleAdapter, all, clickItem, dialog, LoginActivity and ThemeLoadingActivity imports. The assertions stay the same. The action is ACTION_LOADING, the stored authModuleKey is "biometrics_auth_module", and BiometricsLoginFragment is the content fragment at the next start. With the helpers in place, a new SavedPasswordTest can pick PasswordModule, confirm the save dialog, and check that the password field is prefilled after nextStart.